The offline PIN authenticator has fallen out of step with the shared offline authentication code it builds on. Its base class, the PIN-length helper, the key-loading helper and the cipher-name constants it uses have all been renamed or reshaped, so the class no longer matches its parent's constructor or overridable method. The authenticator needs to follow those renames so the project builds again. PIN activation and offline OTP generation must behave exactly as before. The OTP algorithm should also be read from the stored offline configuration by its property name, not taken from a single unnamed value.

Today the PIN authenticator has two paths. Its constructor takes an `OfflineStorage`, and the activation path works like this: if a PIN is given, it checks the PIN against the input config's min and max length with `AuthChallengeParser.checkPinLength` and turns it into UTF-8 bytes. It then reads the inverted counter flag, builds a key alias from prefix, alias and flag, and loads the key with `KeyLoader.load`. It builds a cipher transformation from `AlgorithmNames.ALGORITHM`, `MODE` and `PADDING` joined by string-table separators. It encrypts the random bytes and hands an `Envelope` to the listener. The OTP path, `generateOfflineOtp`, repeats the PIN check and reads the offline configuration through `XmlProperties(...).value`. It then fetches the key from a `KeyStore` and decrypts the stored secret with the same transformation.

The cause is that `OfflineAuthMethod` has moved on. Its constructor now takes a `Controller`, and its overridable method is `authenticate` rather than `generateOfflineOtp`, next to `notReadyException` and `isEnabled`. This subclass passes its constructor arguments straight to `super`, and it marks its OTP method `@Override`, so both signatures have to follow or compilation fails. The base class already uses `Constants.KEY_ALGORITHM` where it used a different algorithm constant before. The PIN authenticator should draw its algorithm, mode and padding from the same constants class, through `KEY_ALGORITHM`, `BLOCK_MODES` and `ENCRYPTION_PADDINGS`. The PIN check becomes `AuthChallengeParser.validatePin`, and key loading becomes `KeystoreKeyFactory.createKey`.

I am renaming in place rather than keeping old names as forwarding aliases. Two names for one operation across the authenticator family would only invite drift. I leave the constructor parameter name `offlineStorage` alone even though its type changes. Only the type matters for the `super` call, and renaming the parameter gains nothing.

The configuration read deserves more care than the renames. Reading `.value` assumed the parsed XML exposes exactly one value. Asking for `StringConstants.OTP_ALGORITHM` by name is more explicit. I still need to confirm that this key matches the element the stored configuration actually contains. I also need to check what `getProperty` returns when the key is absent, probably null, and how `str3` is used later in OTP generation.

Behaviour preservation rests on values, not names. The new constants must produce the same transformation string as the old `AlgorithmNames` fields. Otherwise keys and ciphertext written at activation would no longer decrypt in `authenticate`. The separators stay as they are: entries 5967 and 5968 on the activation side, the 5969 separator on the OTP side, and the 5970 keystore type. I need to check that `createKey` does what `KeyLoader.load` did for the given alias. The name suggests creation rather than loading, and the OTP path still reads the key back from the `KeyStore` under the alias built from the same prefix and alias. The null-PIN branch, which leaves the bytes null, and the `-99` counter fallback are untouched.

Beyond this file, anything that constructs `OfflinePinAuthenticator` must pass a `Controller`. Anything that dispatched to `generateOfflineOtp` must call `authenticate`. Tests should pin down a full round trip: an activation's `Envelope` ciphertext must decrypt to the random bytes in the OTP path. A PIN just outside the min or max bounds should still be rejected with the same error code as before. The transformation string should be unchanged, and the OTP algorithm should come from the named configuration property, including a case where that property is missing.